The Javadoc comments on the table integration tests in TableJobsIT begin with codes such as "J14:", "J15:", "J16:" and "J17:". Nothing in the test itself explains what these codes mean, and a reader has no way to look them up. The comments should describe only the behaviour each test checks, so they stay clear and don't point to outside references that may go stale.

Each test method in TableJobsIT, namely browsePagedTable, sortByColumn, filterInAdvancedSearch and lookUpInFinder, has a one-line Javadoc that opens with an identifier like "J14:" and then describes the scenario. That prefix looks like a pointer into some numbering scheme outside the source. Without it in hand it tells the reader nothing, and if the scheme is renumbered or dropped the comments start to mislead. The sentence after the prefix already says what the test covers: paging to record 30, the View popup hiding a column, ascending then descending header sorts, two filter panels narrowing results, and the finder list with row selection. So the simplest fix is to drop the prefix and capitalise the first word. I'm not moving the codes into test names or annotations, because nothing in this class uses them.

Only comments change. The test bodies, locators and assertions stay as they are, so there is no new behaviour to pin down, and a normal compile and run of the IT suite is enough to confirm it. The other test classes probably use the same prefixes and need the same cleanup so the convention stays consistent. Those still need a look rather than being assumed.